Callers of the DOM utility that reads XML documents have no convenient way to get the direct child elements of an element. They have to walk getChildNodes themselves, skip text and comment nodes, and filter by tag name each time. Please provide a way to list an element's direct child elements, optionally only those with a given tag name, in document order.

Today EclipseDomUtil parses a document from a Reader or a workspace file and hands back either the Document or its root Element. Anything beyond that means working with raw org.w3c.dom. The child list of an element mixes in text nodes, comments and other node types, so every caller repeats the same loop and the same instanceof check. I want two static helpers. One takes only the element and returns all its direct child elements. The other also takes a tag name, and a null name means no filtering, so the first helper can just delegate to it. Both return a plain ArrayList in document order. They only look at getChildNodes, so grandchildren never appear. Matching is against getNodeName, which is the tag name for elements.

The test should build a root element with mixed content: text, a comment, repeated elements with the same name, and one of those nested inside another. It should check the total count of child elements and the count filtered by name. It should also check that the nested one is left out, and that order is kept by reading an attribute of the second match. I need java.util List and ArrayList, and Node and NodeList from org.w3c.dom.